When an app creates two suggested-apps wider views and loads each with a different placement, the page of the first view can end up showing the second view's placement and apps. Each view should always show the apps of the placement it was itself loaded with, no matter how many other views load afterwards. Otherwise an app cannot run two placements side by side.

Right now `load` writes the placement into `AppnextSuggestedAppsWiderView.placementId`. That is a companion-level value shared by every instance. The step that later builds the `AdWebView` calls `setPlacementId(placementId)`, and there the name probably resolves to that shared value. So if a second view calls `load` before the first view's page is built, the first page picks up the second placement. The fix is to remember the placement per instance: a private field set in `load` alongside the shared one, and used when configuring the page. I keep the companion assignment because other code may still read it; whether anything does needs a look before it could be dropped. I also update the KDoc to say the view acts as its own `InterstitialExitInterface`, with `closeAd` taking the page away.

While here, I narrow `adWebView` to `internal`, the same as in `CustomBannerView`. It is an implementation detail, and tests in the module can still reach it. The test should create two views, load "placement-wider" and "placement-interstitial" back to back, and wait for both pages. It should then assert that each page's loaded HTML contains its own placement's app: photo for the first view, puzzle for the second. The event-bridge checks on the first page stay as they are.